DataManager.getModelList1 stores each server response in a static field that is shared across the class. Two requests running at the same time can overwrite each other's response, so one caller may parse another request's content. Each call should use only the response to its own request.

Right now getModelList1 builds its post data with shelfId fixed to "1" and the macid it is given. It posts through HttpManager.postDataToUrl and writes the result into the private static String content. The field's own comment says only getModelList1 writes it. That makes it shared mutable state for no reason. If two threads call the method together, one can assign content between the other's assignment and its StringUtils.isEmpty check or its parse. That caller would then work on the wrong body.

The simplest fix is to drop the static field and declare content as a local at the point of the post. I prefer that to synchronizing the method, which would serialize network calls for no gain. Since the comment says nothing else writes the field, removing it probably breaks nothing else, but I still need to check that nothing reads it elsewhere in the class. The null return on an empty response stays as it is. A test would show that overlapping calls each get back their own models.